On Linux and other systems that are neither Mac nor Windows, the OS description sent with the features check goes through the Windows-only helper. The Windows helper should be used only on Windows, and every other system should report its standard operating system name.

In FeaturesChecker, the OS string sent with the features check is chosen by testing !SystemUtils.IS_OS_MAC. Any non-Mac system therefore calls WindowsSystemUtils.getOsDescription(), including Linux, where a Windows-specific lookup probably fails or gives something meaningless. The condition should ask the real question, which is whether we are on Windows. With SystemUtils.IS_OS_WINDOWS, Windows keeps its detailed description and Mac, Linux and anything else fall back to System.getProperty("os.name"). The Mac behaviour does not change. I could add a separate Linux branch, but a two-way split on Windows covers every platform and keeps the code simple.

The same Mac-versus-rest assumption sits in SystemInfo.getDesktopDirectory, so it should flip to !IS_OS_WINDOWS there too, along with its doc comment. Other code probably makes the same assumption and still needs a look. A test should run on Linux and check that the reported OS equals os.name and that the Windows helper is never called.